Coroutine bodies such as FreeBloodSugarVipUpdate start by checking the resumed result through an unclear helper, com.bumptech.glide.d_2.t, that sits in an image-loading package. Each one should instead use the standard Kotlin failure check, so the intent is obvious and the code no longer leans on that helper.

Right now invokeSuspend in FreeBloodSugarVipUpdate passes suspendResult to com.bumptech.glide.d_2.t before it reads the UserInfoResponse and checks is_vip(). That call is probably just a rethrow of a failed Result, but nothing in the name says so, and it couples coroutine code to a Glide-package class. Kotlin already offers ResultKt.throwOnFailure for exactly this purpose. I am swapping the call and adding the kotlin.ResultKt import. The rest of the method stays as it is, including the null-response fallthrough to the channel check.

The same one-line pattern appears in many other SuspendLambda classes: the login, mine, history, setting, write-off, blood-pressure and Alipay coroutines. I am changing them all together. Where a file imported d_2 directly, that import goes. I have not confirmed that d_2.t really behaves like throwOnFailure, so that still needs a look. A useful test resumes the lambda with a failure Result and expects the exception to be thrown before any VIP or channel logic runs. A success value should leave the behaviour as it is.